WithdrawRedTaskDialog carries several throwaway local variables that add nothing. There is a LinearInterpolator held only to be passed to the rotate animation. A RequestBuilder<Drawable> for the avatar load is stored and then used once. TaskEvent objects are created under names such as event and event3, and each is posted to the bus straight away. These locals also pull in imports that have no other use. I want the dialog tidied so each value goes directly to where it is used. The dialog must behave exactly as it does today, and the code should be shorter and easier to scan.

Right now initView builds a LinearInterpolator, keeps it in a local named lin, and hands it to rotateAnim.setInterpolator. When user info is present, the avatar code builds a Glide request for headImg with a CircleCrop transform and the setting_img_default_head_ts placeholder. It stores that request in a RequestBuilder<Drawable> and calls into(mUserImg) on the next line. The click handling then posts TaskEvents through BusManager in three places: type 6 after a successful claim, type 6 for status 1, and type 2 in the default branch, each followed by dismiss(). Every one of these locals is written once and read once, so they add names without adding meaning.

I'll inline them all. The interpolator is created inside the setInterpolator call. The Glide chain runs straight through to into(mUserImg), keeping the same load, transform and placeholder. Each TaskEvent is built inside the post call. I could have left the Glide builder in place for readability, but nothing else reads it, and a single fluent chain is the usual Glide style. Once the builder local is gone, the RequestBuilder and android.graphics.drawable.Drawable imports have no other use in the file, so they should go too. Otherwise the unused imports would linger.

The main risk is changing the order of events. Inside the switch cases, post must still run before dismiss(), and the event types must stay 6, 6 and 2 in their current branches. Dropping the switch-scoped names event and event3 also removes the name-collision awkwardness in the switch, with no change in behaviour. The claim-failure branch that shows the toast must stay as it is. Glide's placeholder and transform apply the same way whether the request is held in a variable or chained.

There is no new logic to test. A quick check should confirm three things: the avatar still renders circular with the default placeholder, the rotate animation still spins at a steady speed, and each status path posts the expected TaskEvent type and then dismisses.